The contact and telephony helpers in ParticipantPortalWrapper are hard to read and maintain. They query the contacts provider with bare column-name strings such as "display_name" and "_id" instead of the provider's own constants. The contact-label lookup uses a labelled infinite loop that only ever reads the first row. Several getters also store a value in a temporary just to return it. Clean this up so the code says what it means, without changing behaviour for JavaScript callers.

Today getDefaultUser asks the Profile URI for the literal column "display_name". The contact-label method asks PhoneLookup's filter URI for "_id" and "display_name", then walks the cursor with a labelled while(true). That loop only calls moveToNext once: it takes column 1 if a row exists and breaks either way. So it is a convoluted single-row check. The literals work only because they happen to match the contract's values. Readers must know that, and a typo would fail quietly at runtime.

I will use ContactsContract.Profile.DISPLAY_NAME, PhoneLookup._ID and PhoneLookup.DISPLAY_NAME. These resolve to the same column names, so the queries do not change. The loop becomes a plain "if (cursor.moveToNext()) out = cursor.getString(1)", which keeps index 1 as the display name. The outcomes stay the same: the first match wins, and with no row the input is returned. The surrounding try and catch that logs errors stay as they are. In the line-number getter and isSipAvailable I return the expression directly and drop the temporaries. isSipAvailable keeps its condition exactly, including the short-circuit on a null sipManager. The line-number getter still returns "" when TelephonyManager is null.

This is part of a wider tidy-up in which other files swap magic numbers for framework constants. A test should check that a known phone number maps to its contact's display name and that an unknown number comes back unchanged. It should also check that isSipAvailable is false when sipManager is null.